This verse screen, like many of its sibling verse fragments, extends a base class named `m` from the package `b.m.b` and overrides or calls members with opaque one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k`, `k0` and a field `N`. That makes the screen hard to read and maintain, and ties it to an unclear base class instead of the standard AndroidX fragment API. I want these fragments built on the normal AndroidX Fragment, using its familiar lifecycle and helper names. The behaviour must stay exactly as it is: layout, backgrounds, options menu, playback and pause handling.

Right now `VerseFragment41` extends `m` from `b.m.b`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)` and then inflates `chapter_verses_fragment`. It reads orientation and colours through `z()`, which it uses as a Resources object (`z().getConfiguration()`, `z().getColor(...)`). It gets SharedPreferences through `s0()`, and it passes `k()` as the Context for the network check and for `MediaPlayer.create`. Its pause hook is `k0()`, which starts by setting a base-class field `N = true` and then cancels the timer and, if audio is still playing, resets the player. Every one of these names is unclear on its own. A reader has to guess from the call shape what each one does.

From how they are used, each one lines up with a standard Fragment member. `S` is `onCreateView` and `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns Resources, so it maps to `getResources()`. `s0()` returns a non-null Context, which is `requireContext()`. `k()` is the nullable `getContext()`. `k0()` is `onPause()`. The `N = true` assignment is probably the marker the base class checks to confirm that the superclass pause ran. In the standard API that job belongs to `super.onPause()`, so I replace the bare assignment with that call instead of dropping it. Without it the fragment manager would probably complain that super was not called.

I am keeping this a one-to-one mapping on purpose. I could switch the colour lookups to `ContextCompat.getColor`, or avoid the deprecated `Resources.getColor(int)`. But `getResources().getColor(...)` is the direct equivalent of what `z().getColor(...)` does now. A mechanical swap keeps the change easy to check across the many fragments. Cleanups like that can come later. The same goes for the static views and player fields: they are the existing design and the comments explain them, so I leave them as they are.

Edge cases. `requireContext()` throws if the fragment is not attached. In `onCreateView` it always is, so that matches what `s0()` did there. The click listener uses `getContext()`, which may return null if the fragment is detached when the button is pressed. That is presumably the same as `k()` before, so I am not adding or removing any guard. The orientation is read twice in `onCreateView`, and both reads move to `getResources()`. The night-mode check, the background-index branches and the fall-through to `back_4` all stay untouched.

The other fragments need the same treatment: `ChapterVersesFragment37`, `231`, `272` and the rest that still import `b.m.b.m`. Each one needs its import, superclass, `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` converted in the same way. The build has to depend on `androidx.fragment`. Any activity that adds these fragments should still be checked to confirm it uses a fragment manager compatible with the AndroidX Fragment.

A test should open a verse fragment in portrait and in landscape. It should check that the layout inflates and that the background and player colour follow the `Background` and `IsNightMode` preferences, including night mode taking priority. It should also check that the options menu still appears. For pause, a test should start playback or the autoplay countdown, move the fragment to paused, and check that the timer is cancelled and the player is reset with no lifecycle exception.